In the enchanted robes armour class, and in the other armour set classes like it, the local armor material in the static initializer is called `enuma`. The name is unclear and does not say what the value holds. Give it a descriptive name that reads as an armour material, and use that name the same way across all the armour set classes. Behaviour must not change: the same material values, items, unlocalized names and stack sizes as now.

In the static block of mcreator_enchantedRobes, EnumHelper.addArmorMaterial builds the ENCHANTEDROBES material with texture prefix "enchanted", durability factor 30, protection { 1, 1, 4, 4 }, enchantability 50, no equip sound and zero toughness. It stores the result in a local named `enuma`, and the helmet, body, legs and boots ItemArmor instances all use it. The name does not say that the value is an ItemArmor.ArmorMaterial, and the same unclear name appears in the anglers, guthan, gTRune, dharok, pyromancer and elder chaos classes. I am renaming it to `armorMaterial`, which says exactly what it holds. I am not turning it into a shared static field, because each class builds its own material.

Every reference sits inside the static block: the declaration and the four ItemArmor constructors. A local rename cannot affect any other class, and I still need to check that no later line in the block uses the old name. The arguments to addArmorMaterial, the render index 0, the func_77655_b names, the func_77625_d(1) calls, and the existing comment that boots are not among the registered items all stay as they are. I will apply the same rename in the other armour set files so the naming matches. No test needs to pin down new behaviour. Compiling and confirming that the armour items still register with their current names is enough.